ActiveNetworkCheck's network monitoring depends on two unrelated, opaque helpers: an indexed lookup from a compose lazy-provider for its network request and a purchase-module lambda for cleanup. Nobody can tell what is watched or what is undone on close. Make both explicit and local so the check reads plainly.

Right now check() sends the initial connected value and registers a ConnectivityCallback. It gets its NetworkRequest by casting the value of lazy(LazyDependencyProvider(14)) and hands awaitClose a PurchaseActionLambda(cm, 6, callback). The only hint of what that handler does is the comment: it is "built from cm and callback". So a network check leans on a compose provider and a purchase class, and both are keyed by bare integers. I'll build the request inline with NetworkRequest.Builder, adding transport types 1, 4, 0 and 3. That matches the comment's four transports, but the provider at index 14 still needs a look to confirm it produced exactly those. Cleanup becomes an awaitClose lambda that calls cm.unregisterNetworkCallback(callback). I'll also fix the comment to say so. I'd rather write this out directly than keep the indexed indirection, because the index only hides what happens.

AllNetworksCheck has the same pattern with index 15 and handler 7, so it gets the same treatment in step. Its request is built with transport type 1 only. Once both are changed, the two imports go away here, but other users of LazyDependencyProvider and PurchaseActionLambda probably remain elsewhere. A test should pin down that closing or cancelling the producer unregisters exactly the callback that was registered. It should also check that the first value sent is the initial connectivity state.